Deleting favorites or history entries goes through HistoryDeleter, but every caller must first reach for its `.instance` accessor before it can show the delete dialog. We want HistoryDeleter usable directly as a single shared deleter, so call sites stay short and consistent.

Right now FavTemplateActivity shows the delete dialog from two places: its `delete` method and the multi-select path that builds a list of selected History items. Both call `HistoryDeleter.instance.showDeleteDialog` with type 1 and an `ActivityActionListener` using code 4, which marks a favorites deletion. HistoryCreateActivity uses 0 and 5, and HistoryScanActivity also passes 0. The `.instance` hop probably adds nothing, since the deleter seems to hold no per-caller state. I will make HistoryDeleter itself the singleton. I won't keep `instance` alongside direct calls, because that leaves two ways to reach the same thing.

Every call site has to move together or the build breaks. That covers both spots here, the create and scan history activities, and any other callers the project search turns up. The arguments stay exactly the same. A test should confirm that deleting favorites still passes type 1 with code 4, and that create history still passes 0 with 5.